Several playlist listeners import the playlist and playlist-song types from packages that do not match the app's own playlist database code. These include `playlist`, `model`, `entity` and `app.playlist`. The intended classes sit alongside `PlayListDatabase` in `com.example.mp3cutter.PlaylistDb`. The result is that the code does not resolve against the real entities. Creating a new playlist from a song's menu should build and store the app's actual playlist entity.

`NewPlaylistSaveListener` imports `Playlist` and `PlaylistSong` from a bare `playlist` package. When the name input is empty it shows "Please enter name". Otherwise it builds a `Playlist`, adds the menu's song to a list and passes the playlist to `savePlaylist`, which calls `insertPlaylist` on the DAO from `holder.playListDatabase`. That DAO is part of `com.example.mp3cutter.PlaylistDb`, so the object handed to it should probably be that package's entity. The class there appears to be spelled `PlayList`, with a capital L, so fixing only the import is not enough. Every declaration and construction in this file has to use that name.

I'll point both imports at `com.example.mp3cutter.PlaylistDb` and change the local variable and the `savePlaylist` parameter to `PlayList`. The name check and save flow stay as they are. The same mismatch runs through the sibling listeners and `SongListAdapter3`, so I'm fixing those together. It is still worth checking that the song type the menu listener holds matches the package's `PlaylistSong`. The main proof is a clean compile. A test could then confirm that saving a named playlist inserts one `PlayList` row with the song attached.